Across the app's activities and fragments, the view-binding methods (the assignViews helpers in the user fragment, the registration screens, the nurse and patient info screens) still put an explicit cast on every lookup of a view by ID. With a generic lookup method these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and repeat the type that the field declaration already states. The code should drop them and behave exactly as before.

In UserFragment.assignViews, each field is set through root.findViewById with a cast to its declared type: TextView for logout, LinearLayout for the frames and share, ImageButton for phone, ImageView for user_news and share_news. The activities do the same through their own findViewById. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where the method infers its return type from the target, each cast only restates the field's type, and lint marks it redundant. I expect the compile SDK is already new enough, but I need to confirm that before removing anything. Without the generic signature these assignments will not compile.

The fix is to delete the casts and keep every assignment target and ID unchanged. Typing each field as View and casting where it is used would be a worse trade. Runtime behaviour stays the same: a type mismatch between the layout and the field still fails with a ClassCastException at the assignment, and it still surfaces in assignViews. The same cleanup applies to RegInfoActivity, NurseInfoActivity, RegNurseActivity, EditPatientActivity, RegPatientActivity and probably other screens. No new test is needed. A build plus a smoke run that opens each screen should show the views still bind to the correct types.